The home-screen test currently does two jobs: it checks that a server error on the home columns shows the retry view, and it also checks that a failed load-more page is requested again. Mixing them makes a failure hard to read, and the paging check is weak because it compares ids as an unordered set. The home test should cover only error, retry and the first ten items. The check that a failed load-more page is fetched again, in the right order, should live in the classify-video tab test, next to the load-more failure and retry scenario.

The test aServerErrorOnTheHomeShowsTheRetryAndAFailedPageIsAskedForAgain points play.host at a path with "none/" appended, waits for ll_no_network, restores the host and taps tv_try_again. It then waits for ten items, casting the rcv_video adapter to PlayVideoListAdapter. After that it fails one loadMore on the SmartRefreshLayout, succeeds on a second, and asserts that the shown ids equal v201 to v220 as a set. So one test covers two behaviours, and the set comparison would still pass if the retried page landed in the wrong place or order.

Next to it, retryAfterAFailedLoadMoreStartsTheFirstTabAgain already drives PlayClassifyVideoActivity through a tab switch and a load-more failure. It waits for six items on the first tab, taps row 1 of rcv_sub, waits for ten, then points the host at an unreachable port, calls loadMore, waits for the no-network view, restores the host, taps retry and expects the first tab's items back. This is the natural home for the "failed page is asked for again" check. The second tab already has ten items, and v201 to v220 fits a second page on top of those ten, so the test can fail one loadMore against the "none/" host, succeed with the next one, and assert the exact ordered list of ids. That is stricter than the old set check. After that, the existing unreachable-host and retry steps still run, so the test becomes aFailedLoadMoreOnATabIsAskedForAgainAndRetryStartsTheFirstTab.

I will also tidy a few things. In the tab test I capture base once and hoist the refresh layout into a local. The later steps then reuse refresh and base instead of looking them up again or calling serverRule.server.baseUrl() again. In the home test I drop the base local and read the URL inline. I wait on adapter?.itemCount reaching ten rather than casting to PlayVideoListAdapter. Once the test stops reading ids, it needs nothing beyond the count, and the null-safe form tolerates the adapter not being attached yet while polling.

One edge case is order of operations. Between the failed and the successful loadMore, each poll must wait for isLoading to go false, so the second request is not swallowed while the first is still in flight. The ordered assertion has to come before the host is switched to the unreachable port, or that failure would interfere. The new test pins down three things: a failed page is neither skipped nor duplicated, the retried page appends in order after the current tab's items, and retry after a failed load-more still returns to the first tab.